The SimpleTextBinding2 class, like its sibling binding classes, implements an interface named b1.a_2, exposes its root through a method called a(), and looks up child views through b1.b_2.a. These names are unclear, and they don't match the standard AndroidX view binding contract. Callers and tooling that expect a ViewBinding with getRoot() can't use these classes. The bindings should conform to that standard API.

Right now SimpleTextBinding2 implements a_2, returns its ConstraintLayout root from a(), and resolves message_text and divider_view in bind through b_2.a. The missingId block breaks on the first null lookup. I read a_2 and b_2 as an unclearly named root-provider interface and a child-lookup helper. So I'll switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot() with @Override kept, and route both lookups through ViewBindings.findChildViewById. The cast-and-null-check structure and the uncast dividerView stay exactly as they are. Keeping a_2 and adding getRoot() beside it would leave two names for one concept, so I'll do a straight migration.

The same migration has to happen in every binding that uses a_2 or b_2, including CheckBoxRowBinding, ImageTextBinding2, ImageTextsBinding, GuidelineBinding and ConstraintTwoTextBinding. Any caller of .a() on these bindings still needs a look so it can move to getRoot(). A test should confirm three things: bind finds both views, the exception for a missing id still names the first absent view in order, and getRoot() returns the inflated ConstraintLayout.